The reader's page settings are partly ignored by the text page. A background picture chosen in the settings never appears, because the page always paints the plain background colour. Pages change instantly whatever turn-page style and page-animation option are selected. When the "scroll up and down" page effect is chosen, pages still turn only on sideways swipes. The page should show the chosen picture, falling back to the colour if the picture can't be read. Turns should animate as the settings say, and vertical swipes should turn pages in scroll mode, so the settings screen does what it promises.

Today the text view's settings-applying method reads text size and line spacing, then calls setBackgroundColor with getPageBackgroundColor unconditionally, so the background type and image are never consulted. In nextPage and previousPage the index changes and pageShown runs, with nothing visual in between. In onTouchEvent's ACTION_UP, dx is always the horizontal distance, and it must beat sp(30) and the vertical distance, so a swipe always has to be sideways.

For the background, when getBackgroundType() is 1 and getPageBackgroundImage() is non-null, I'll load it through BitmapUtils.loadDrawable and use setBackground. Anything else, including a null from a failed load, falls back to the colour. That fallback matters because a stored path can go stale, and a blank or transparent page would be worse than the old behaviour. Scaling the drawable to the view is left to the framework's background handling rather than a custom draw in onDraw, which keeps the text drawing untouched.

For the turn animation, I'll add a small helper that both turn methods call right after changing pageIndex, with 1 for forward and -1 for back. It returns early unless isPageAnimation() is on. Otherwise it takes getTurnPageMode() and sets exactly one starting offset: a rotationY of ±90 around a pivot at the edge the page comes from for mode 0, a translationX of a full width for mode 1, or a translationY of a full height for mode 2. It then animates everything back to zero over 250 ms. Every property is reset on each call, so a fast second turn starts cleanly instead of stacking on a half-finished animation, and any other mode simply shows the page. Using the view's own property animation avoids keeping a bitmap of the old page. The cost is that only the incoming page moves; I accept that for now.

For swipes, when getPageEffect() is 0, I swap the axes: dx becomes the vertical distance and must beat the horizontal one, and the existing sign logic decides the direction. Other callers, like the activity's volume-key handling, go through nextPage and previousPage, so they pick up the animation for free. A test should open a multi-page book and check a few things: that with background type 1 and a readable image the page's background is not a plain colour drawable; that after a forward turn with slide mode, translationX starts at the width; and that with page effect 0 an upward swipe advances pageIndex while a sideways swipe does not.